The custom group order screen can't be read or maintained. It overrides fragment lifecycle and menu methods, creates dialogs, navigates and drives its loader through short names that say nothing, such as s0, w0, G0, R0, t1, q and u. It also relies on cryptic Kotlin runtime helpers. The screen should speak the real AndroidX, Material and Kotlin APIs so that it builds against the published libraries and a maintainer can follow it. This matches the other settings screens being brought over. What the user sees must not change: reorder, save, reset, and the discard prompt on back or home.

Right now the fragment implements a loader-callbacks interface under an opaque name and overrides lifecycle hooks the same way. The save and reset actions, the discard prompt, the navigation pop and the loader start and restart all go through short, meaningless calls. The logic itself is sound. The comments describe it well: orderChanged is set before the reset restarts loader 0, loadItems either stores the freshly loaded order or applies the stored one, and hasUnsavedChanges consults the adapter and the view model's custom order mode. The only problem is that none of it is expressed in names anyone can check against the library documentation.

I map each call to the API it stands for and keep the control flow exactly as it is. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, and setHasOptionsMenu replaces C1. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the fragment implements LoaderManager.LoaderCallbacks. LoaderManager.getInstance with initLoader or restartLoader replaces the start and restart calls. The dialog builder becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. Navigation goes through NavHostFragment.findNavController(...).popBackStack(). The view model lazy uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The back handler extends Lambda and implements Function1, returning Unit.INSTANCE. The divider becomes DividerItemDecoration, added with addItemDecoration.

I am deliberately not rewriting this in idiomatic Kotlin, with activityViewModels and a lambda-based addCallback, even though the new custom filter screen is written that way. A straight rename keeps this change reviewable as behaviour-neutral. A rewrite would mix API naming with structural changes on a screen that has subtle ordering requirements.

A few spots need care. Where the code used t1 I use requireContext, and where it used q I use getContext, so nullability stays as it was rather than quietly becoming throwing. The back-press registration matters most: the handler must be active so back presses reach confirmExit. The old call's false argument, followed by a mask and a null, is unclear, so I pass true explicitly and drop the trailing arguments. I also keep the adapter assignment before initLoader, because loadItems, onLoaderReset and hasUnsavedChanges dereference it. The reset branch still falls through to super.onOptionsItemSelected, so its return value stays whatever the superclass gives.

Other things move with this. ContactGroup's companion accessor is referenced as companion now, and I need to confirm that matches how ContactGroup exposes it. The sibling settings screens, the contacts filter and the color picker dialog, get the same translation. The filter-mode enum there now lives under ContactDisplayOptions, and a Kotlin custom filter screen joins them. Anything else referencing the old method names on this fragment probably needs a look too.

Tests should pin down behaviour, not names. With unsaved changes, back and home both show the discard prompt, and OK pops the back stack. Without changes, they pop immediately. Save stores the adapter's items, sets the mode to CUSTOM and pops. Reset confirmed with OK sets orderChanged before the loader restarts, so the next load stores the loaded order and clears both change flags. A loader reset leaves the adapter with an empty list. After onDestroyView the binding is null.